On the coin record screen, a failed request is silently ignored. If the first load fails, the loading indicator stays on forever. If a refresh or load-more fails, the pull indicator never finishes and the page number stays advanced. Failures should end the loading state cleanly, and a later load-more should re-request the page that failed.

Right now the subscriber's onError is empty. Only onNext ends the loading state, so a failed first request leaves showLoading() on screen. The pull-to-refresh layout is never told to finish, so its spinner hangs. onLoadMore increments pageNumber before calling getData(), and nothing undoes that on failure, so the next attempt skips the page that failed.

I'll branch on pageNumber. When it equals 1 the failure belongs to the initial load or a refresh, so I call showContent() and refreshFinish with PullToRefreshLayout.FAIL. Otherwise it was a load-more, so I decrement pageNumber and call loadmoreFinish with FAIL. I'm leaving the empty-page case in onNext alone, and I'll reword the comments so they say what happens on error. A test should check three things: a first-page error hides loading and finishes the refresh as failed, a load-more error restores pageNumber, and a retry after that requests the same page again.